The Omid activation callback and the VAST view still take the old OmSessionManager type. The session manager's role now lives in AdEventRegistry, which holds the application context as `app`. These callers should accept it so OM SDK activation keeps working with the current session object.

Right now OmidActivator stores an OmSessionManager and, when invoked, passes its applicationContext to Omid.activate before returning Unit. VastUIView likewise takes an OmSessionManager and forwards it to the MraidUiView constructor. The object that is actually handed around for OM sessions is AdEventRegistry, and it exposes the context as `app` rather than `applicationContext`. These signatures therefore no longer line up. I am retyping the field and constructor parameter in OmidActivator and reading `app` in invoke(). In VastUIView only the parameter type changes.

I am keeping the field name `sessionManager` and the `omPrivonor` parameter name. Renaming them would touch more than the type swap needs. The MraidUiView super constructor probably has to accept AdEventRegistry too, and other constructions of OmidActivator should be checked. A test should pin down that invoking the activator calls Omid.activate with the registry's `app` context and returns Unit.